In extractImageUrls, the loop that pulls src values out of img tags uses the meaningless locals t1 and t2, so it is hard to see which holds the captured quote and which holds the URL. Give them descriptive names without changing behaviour.

The function compiles a case-insensitive pattern and walks every match. Group 1 is the quote character around the src value. When it is null or empty, the value was unquoted, so only the text before the first whitespace of group 2 is taken. Otherwise group 2 is used whole. The result goes into imageList, and null comes back when nothing matched. The logic is fine, but t1 and t2 hide what each one holds. A reader has to work out the regex groups to see that t1 is the quote and t2 is the URL being collected.

I am renaming them quote and imageUrl, keeping their types and keeping them declared before the loop, so nothing else moves. The names are purely local, so no other code needs touching. Existing tests for quoted, unquoted and no-image input should pass unchanged. That includes the null return when there are no matches.